When a free user opens a VIP short video, such as episode 1 of Nha Ben Song 2 from the short-video tab, the player shows the LOGIN_VIP_CONTENT paywall. Its only button should take them to payment for that title and its package. Today this does not happen reliably across screens, and the K+ Sport package dialog on live TV has the same gap. The paywall's one button should open the payment screen with the title or channel filled in, and mark short-video purchases as coming from short content, so users can actually buy what they are being asked to buy.

Today PopupDialog's btnOk calls listener?.onConfirm(popupType) and then dismisses. For VIP content popups that button is the only one, and it is supposed to buy. VideoPaymentListener works around this by forwarding onConfirm to onCancel, where its payment routing lives. The short-video player's listener and the live TV package dialog probably have no such forwarding, so on those screens the button confirms and closes without reaching payment. Each screen's onCancel already routes to payment, and SubscriptionClickListener's case 0 hands the type to onCancel(type). The problem is only which callback the button fires.

I could copy the VodPayment workaround into every listener, but that spreads the same quirk into each screen and is easy to forget on the next one. Instead, I will make PopupDialog itself wire btnOk to SubscriptionClickListener(this, 0) for the payment types, meaning the ones PaymentRouter routes to payment. These are the LOGIN_/NON_LOGIN_ VIP content types, the LIVETV non-login types, ENGAGEMENT_TRIGGER and the PAYMENT_TRIGGER_SVOD_* family. Every other popup type keeps its confirm behaviour. Once this is in place, VideoPaymentListener.onConfirm no longer needs to forward. It should just call fragment.viewModel.dismissDialog(). PopupTypeTest's expectation also changes: after login, the LOGIN_VIP_CONTENT button now reports cancel, not confirm.

The list of types has to match PaymentRouter exactly. A type that is missing would silently fall back to confirm, and an extra one would hijack a non-payment popup. The short-video case depends on the stub backend including Nha Ben Song 2 in the short ribbon. ShortVideoTabTest's item count therefore goes from 3 to 4, and the new item sits at position 3, which means the list has to scroll before it can be clicked.

In this test file I will sign in the free account and open the short-video tab. Then I scroll to position 3 and press mlWatchingNow, and wait for the player's pendingDialogSheet to be a PopupDialog with a view. I will assert that its type is LOGIN_VIP_CONTENT, click btnOk, and check that navigation reaches paymentFragment with DETAIL_ID "t-nha-ben-song-2", PACKAGE_ITEM_ID 1 and from_short_content true. Companion tests will cover the VOD trial paywall through to playback, and the K+ channel reaching payment with its CHANNEL_ID.